The search-topic result screen still calls the old density helper and the old user manager class. The rest of the app is moving to a single view utility for dp conversion and a single account manager for the current user. This screen should use those same shared entry points, so that its list spacing and keyword search keep working once the old helpers are retired.

Right now SearchTopicResultFragment sizes its list divider with DensityUtil.dp2px(20f). When it runs a keyword search, it gets the user id from UserManager.getInstance().userId. The fragment is wired to component.DensityUtil and login.UserManager, but other screens, such as the fasting plan detail activity and the recipe recommend fragment, are switching to component.ViewUtil.dpToPx and login.UserAccountManager. If this fragment stays on the old names, it will break or drift once those classes go away. So I'll swap the two imports and the two call sites one for one.

I'm keeping the behaviour the same on purpose. The divider is still 20dp. searchTopic still stores pendingSearch before it calls viewModel.searchTopics. The userId still comes from a getInstance() accessor. I am not touching the search flow itself. One thing still needs checking: that ViewUtil.dpToPx returns the same type and rounding that MarginDividerItemDecoration expected from dp2px. A quick check should confirm that the divider spacing is unchanged and that searchTopics still gets the logged-in user's id.